The merge view's color provider no longer builds. The color scheme, the syntax component, the highlighting helper and the ColorProvider interface it implements have had their accessors renamed, and sibling classes such as ItemColorProvider already call the new names. Until this provider is brought in line, the merge editor cannot compile or paint anything. The goal is to update it so it builds again with exactly the same behaviour: the same background, foreground, empty-side and selection colors for each diff status, the same swap under reversed mode, and the same group-boundary marker colors.

Today MergeColorProvider finds the ConflictEntry for a row by walking backward from rowIndex until model.getRow returns a non-null row, in a method it exposes as findNearestNode. For a row's background it returns a selection color when showSelection and focus are both set. Otherwise it reads the node's SyntaxComponentBase, casts its status to DiffStatus, and picks a color. The empty-side color depends on the left flag. Added and the canScrollUp case swap added/removed colors depending on reversed. Changed and conflicted leaf nodes get the modified or conflict color. At group starts and ends it looks at the counterpart component on the other side and uses its status to choose a marker color, falling back to getNodeColor. The inline LineHighlight computation picks removed, added or modified colors depending on whether either side has zero length.

Most of these calls now target a name that no longer exists. Judging from ItemColorProvider, the color scheme exposes addedBackground(), removedBackground(), addedForeground() and removedForeground() without a get prefix. The modified colors are now changedBackground(), changedForeground() and getChangedColor(). The empty colors are getDiffBackground() for the left side and getLineColor() for the right. The conflict selection color is getSelectionColor(). On SyntaxComponentBase the status accessor is now getColor(), which is an unclear name for something cast to DiffStatus, but it is the name used elsewhere. On the highlighting helper, the left and right counterpart lookups are findPrevious and findNext. The interface method this class overrides is now getLineData. getConflictForeground and getConflictBackground keep their names.

I will keep this purely mechanical: map each old call to its renamed equivalent and change no logic. I could restructure the long ternaries in the group-start and group-end methods while I'm here, or factor the repeated reversed swap into a helper. But mixing that with a rename makes it much harder to confirm nothing moved, so the branching and nesting stay exactly as they are. The DiffStatus predicates (canScrollDown, canScrollUp, isAdded and the rest) also keep their current names. They read oddly for colour logic, but this class does not need to change them.

The risky spots are where a pair of renamed calls could get crossed. The left flag must still select the former left-empty color, now getDiffBackground, and the right side the former right-empty color, now getLineColor. This matters in both the background method and getEmptyColor. The group-start path has to use findPrevious, replacing the left counterpart, and the group-end path findNext. Every reversed ternary must keep its operands in the same order, including the inline highlight case that mixes a foreground and a background in one expression. The @NotNull guards in getModifiedColor and getEmptyColor stay, so a missing scheme color still throws IllegalStateException rather than handing null to the caller.

Beyond this file, the ColorProvider interface must already declare getLineData, and any callers of the old findNearestNode need updating. Other classes that call counterpart lookups or the status accessor probably need the same treatment. ItemColorProvider, MergeOptionsPanel and the listener have been moved already. Whatever else still uses the old names needs a look, because the build will fail on each of them.

A test should pin the colour chosen for each DiffStatus branch with reversed both false and true. It should check that getEmptyColor(true) and getEmptyColor(false) return the scheme's left and right empty colors respectively, not swapped. At a group start and a group end it should assert that the marker reflects the status of the previous and next counterpart. Finally, the zero-length and non-zero-length inline highlight cases should yield the same foreground and background pairs as before.